The combo offer screen does not build against the rest of the app. It still refers to the old loading-dialog class, and its overrides for the search field's drawable-click callback and the product adapter's order listener use method names those interfaces no longer declare. The menu button also calls the drawer through an unclear one-letter method instead of the normal open-drawer call. The screen should compile and behave as before: tapping menu opens the drawer from the start edge, and loading shows the blocking progress dialog.

Right now ComboOfferFragment imports LoadingDialog2 and creates one at the start of loadProducts, full screen and not cancelable. The other fragments I am touching, CashBackFragment, CategoryOfferFragment and CategoryFragment, all switch to the new progress dialog class. This fragment has to switch as well, or it is left importing a class the other screens no longer use. The constructor takes the same activity and the same full-screen theme, and setCancelable(false) and show() are called as before, so the dialog should still block input while products load.

The anonymous listeners are the other break. For the search field, CashBackFragment implements DrawableClickListener through onClick(DrawablePosition), so ComboOfferFragment's onDrawableClick no longer overrides anything and fails the @Override check. I am renaming it to onClick and leaving its switch on RIGHT alone, so a tap on the right icon of an empty field still does nothing. For ProductAdapter.OrderListener the override should be onCartUpdated(int size). I still need to check ProductAdapter to confirm that is the declared name, since nothing else I am changing shows it. The body is empty, so behavior does not change. For the menu button, drawerLayout.d(Gravity.START) is unclear, and CategoryOfferFragment already uses openDrawer for the same action, so I am using openDrawer(Gravity.START) here too. I am keeping Gravity instead of GravityCompat, because the fragment already uses it and START works either way.

This is renaming only, with no logic change. The real check is that the module compiles. After that, a quick manual or instrumented test should confirm three things: the menu button opens the drawer, loadProducts shows and then dismisses the progress dialog, and tapping the clear icon on an empty search field does nothing.